In the update list adapter, the local variable in the button-width sizing code holds the screen width but is called `AdapterSize`, capitalised like a class name. The misleading name makes the stepped width logic harder to read. It should be renamed to say what it holds, with no change in behaviour.

The method that sizes a button reads `AppVersionUtil.getScreenWidth(this.context)` into a local named `AdapterSize`. It then picks a width in steps: 100 below 350, 120 below 500, 140 below 750, 220 below 1100, and 300 otherwise. The name suggests an adapter's item count rather than a pixel width. Its uppercase start also breaks Java local-variable convention, so it reads like a type. The comment above already says the width grows with the screen width, so `screenWidth` matches both the value and the comment.

This is a pure rename inside one method, so scope is the only thing to check. I replace every use in the if/else chain and leave the thresholds, the widths and the comparison order exactly as they are. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming it compiles. If width tests exist, they should still pass unchanged at each boundary, for example 349 against 350.